The daily detail coupon view binds to a coupon item view and binding fields that no longer match the current coupon item layout. As a result the coupon block cannot build or fill correctly. The coupon view should show its type/subtitle text and discount title through the current coupon text item view.

Right now DailyDetailCouponView imports CouponItemView from app.booking.view. It writes the HTML-parsed title into dataBinding.subtitleView and the discount into dataBinding.titleView, setting visibility from whether the title is blank or the literal "null" and whether the discount is null. The coupon item view it should be using is now CouponTextItemView, and that binding probably exposes typeTextView and titleTextView rather than subtitleView and titleView. I could rename every use of CouponItemView across the file. Importing CouponTextItemView under the alias CouponItemView keeps the rest of the class as it is, so only the two binding accessors need to change.

The HTML parsing and the visibility checks stay exactly as they are. I still need to check that the layout bound here really defines typeTextView and titleTextView, and that CouponTextItemView takes the same constructor and setters the class calls. A test should confirm that a blank or "null" title hides typeTextView and that a null discount hides titleTextView.